The billing screen where the user picks a product is still referred to by its old checkout-fragment type across the dispatch and callback code. Now that the product-choosing fragment is the screen that hosts that flow, every reference should point to it, so that the casts and imports match the real screen and the code compiles.

Here in TaskDispatcher2, case 19 casts this.target to FragmentCheckout and treats the value as a ProductListItem. A click on an item that is already in the purchased state does nothing. The fragment that now owns the product list is FragmentBillingChooseProduct, so the cast and the import both have to name that type. If they don't, the code either fails to compile or throws a ClassCastException when a product row is clicked. I am only changing the type. The isPurchasedState guard and the rest of the branch keep their current behavior.

The same retargeting is needed everywhere the old fragment was cast. That covers SwitchLambda case 6, the upsell branch in MultiRoleHolder, the recycler scroll in MultiTypeDelegate, the purchase-success handler, and ConfigurableHolder. ConfigurableHolder also moves its adapter type to ProductListAdapter and its view model to BillingFlowViewModel. I still need to check that the new fragment exposes recyclerView, progressIndicator, productListItemAdapter and getBillingViewModel. A test should click a purchased item and an unpurchased item on the new fragment and confirm that only the unpurchased one takes effect.